In the object remover, the exported mask sends more to removal than the user meant. Every faintly touched pixel counts: the soft edges of the pens, and the faint ring the restore pen leaves. The mask should only cover areas that are clearly painted.

Cropping or otherwise replacing the photo also needs a way to swap in the new image. The drawn layers should start empty at the new size, so that the mask and photo always line up.

Right now exportMask walks each drawn layer that matches the background's size. Any pixel with alpha above zero becomes white and everything else black. hasMask uses the same "alpha > 0" test. So anti-aliased stroke edges widen the mask. Worse, the restore pen's faint ring leaves near-transparent pixels, so the mask keeps them and hasMask says a mask exists even after the user has visibly erased it. I'll switch both checks to a shared threshold of at least half opacity, alpha 128, kept in a private companion constant so the two can't drift apart. A pixel exactly at 128 counts as masked. Fully painted strokes behave as before. I'll update the KDoc to say why the threshold exists.

Crop results and downloaded results need to become the new photo. The view model's applyImage snapshots the timeline, calls a timeline method to swap the image, pushes the snapshot to history, and refreshes. So the timeline needs replaceImage. It sets bgLayer's bitmap and gives every layer a fresh transparent ARGB_8888 bitmap at the new dimensions. Without that, exportMask would skip layers whose size no longer matches. originBitmap stays untouched, so compare and reset still show the loaded photo.

Tests should pin down three things. A layer pixel at alpha 127 gives black and does not make hasMask true, while 128 gives white. After replaceImage, the layers match the new size and are empty.